The stock consistency test in TEST_Existencias checks only a single movement row, so discrepancies for most article/lot pairs are never found. It should check every distinct article and lot combination in movimientos. When the existencias lookup does not return exactly one record, the test should report the problem and move on rather than go on reading the result.

Right now the cursor query selects distinct(articulo+lote) and ends with "limit 1". That means the callback runs for one row only. Also, concatenating articulo and lote into one key can merge different pairs that happen to join into the same string. What I want is one representative row per (articulo, lote). The query should pick rows whose id is the min(id) of each group, grouping by articulo and lote. This gives a single row per pair while still returning the unid1Origen and unid2Origen of a real movement, namely the earliest one by id, which is probably the origin values I mean to compare against. A plain GROUP BY over the non-aggregated columns would not pin which row those values come from. I keep id as column 0 so that articulo stays at index 1 and the later getString indexes still line up.

Now that many pairs get processed, the exist.length != 1 branch matters more. It shows the message and logs it, but then falls through and reads exist[0]. With zero records that throws. With several it compares against an arbitrary one. Returning right after logging skips that pair and lets the other pairs continue. A test should confirm that every pair is visited and that a pair with no existencias record is reported without aborting the run.